The complaint test stops checking once the complaint detail screen has loaded. It never checks that the result section, with the decided complaint type, stays hidden while a complaint is still pending. That section should only appear once the complaint is decided. Without a check, a regression that shows an empty or wrong result to users could slip through.

Right now ComplaintTest launches ComplaintInfoActivity from the started intent. It waits until "投诉类型：货物损失" is on screen and asserts the visible texts, including "补充材料". Then it moves on to the material screen. Nothing checks the visibility of the result group, which is R.id.type. So a layout that showed the result block for an undecided complaint would still pass.

I want one more assertion right after the text check. It should say that info.get().findViewById<View>(R.id.type).isShown is false. I'm using isShown rather than a visibility check on the view itself, because isShown also accounts for hidden parents. That matters if the group is a container. The test needs an assertFalse import. I'm placing the check before click("补充材料"), while this info screen is still the one in front. The companion tests make similar visibility checks with isShown, such as the delivery edit group hiding once cancelled, so this matches their style.